The four XML parsing helpers for ETC card messages (special card, card, write-back, and the int array reader) always close the input stream they are given, even when parsing throws. Callers that hit a parse failure may want the stream they passed in to still be open afterwards, so they can decide for themselves what to do with it. We want the helpers to close the stream only when parsing finishes without an exception, and to leave it open when parsing fails. Successful parses should behave exactly as they do today. The documented contract should say this.

Today each of the four methods wraps all of its parsing in a try with a finally that calls inputStream.close(). A null stream returns early: null for the three message types, and the untouched intcardVVV array for the last one. Any other stream is closed whether the loop reaches END_DOCUMENT or something throws on the way. The doc comment on getETCSpecialCardMessage says exactly that: "The stream is closed whether or not parsing succeeds." So a caller that catches the XmlPullParserException or IOException always gets back a closed stream, and it has no choice about that.

The wanted contract is narrower. The stream is closed only on the normal path. If parsing fails, the caller still owns the stream and must deal with it. The simplest way to express that is to drop the try/finally altogether and call inputStream.close() once, after the while loop and before the return. I considered keeping a try with a catch that rethrows without closing, but that adds nesting and does nothing extra, since the code after the loop only runs when no exception escaped. I also want all four methods to follow one pattern, so a reader sees the same shape everywhere. The parsing loop itself stays as it is: the same tag names, the same setters (including setWriteEnty, whose odd spelling I leave alone), and the same nextText() handling with its comment about END_TAG. The doc comment changes to say the stream is closed only when parsing finishes without an exception.

Several failure paths now leave the stream open, and I need to know about all of them. setInput and next() can throw XmlPullParserException or IOException. nextText() throws when the element holds nested markup. In the int reader, Integer.parseInt can throw NumberFormatException, which is unchecked and not in the throws clause. With the old finally the stream still closed in that case; now it stays open too. close() itself can still throw IOException after a successful parse, and the parsed result is then lost. That was also true before, because an exception from the finally propagated the same way. The other documented behavior does not change. An empty but well-formed document still yields a fresh object created at START_DOCUMENT with null fields. Absent tags leave their fields null. A repeated tag overwrites the earlier value.

The real risk is at the call sites. Any caller that relied on the helper to clean up after a failure would now leak the stream. Every caller of these four methods still needs a look, to confirm that it closes the stream in its own catch or finally, or uses try-with-resources around the call. Where a caller already closes the stream itself, a second close on the success path is harmless for ordinary streams, but I will check that too.

The fragment changes that go in alongside this, which reset rotate360Helper when the view is recreated, are unrelated to parsing. They don't affect this class.

A test should pin down both sides of the contract. Wrap a byte stream in a subclass that records close(). Feed it well-formed XML with CardStatus, CardType and PlateNumInfo, and assert that the fields are set and close was called. Then feed malformed XML, or for the int reader a non-numeric InfoType. Assert that the expected exception surfaces and that close was not called. A null stream should still return null, or the default array, without error.